The composite-score test support that walks through creating a mix-score template, item, group and care entry takes screenshots at several steps: the templates list, the item editor, the type picker, the add-items page, the group-create form and the care page. These captures are not needed to check anything, yet they add time and leave image files behind on every run of every test built on this flow. The wanted outcome is that the flow performs the same clicks, waits and saves as before, but no longer writes these screenshots.

The abstract CompositeSupport drives a long UI scenario. It switches the ViewPager to page 1 and opens MSModleHomeFragment. It creates a score item named 出勤率 with five grade texts, fills in a group form with managers, a type and score items, and then rates people on the care screen. Scattered through this is a call to shot(view, name) with names such as "mix-score-templates", "mix-score-item", "mix-score-type", "mix-score-add-items", "mix-score-group-create" and "mix-score-care". Each call captures the current screen. None of them affects the scenario's state or any assertion, so the screenshots are only side output.

The simplest fix is to delete these six calls and leave every other action alone. The clicks, the layout calls, and the waitFor on the saved item and on the "暂先退出" dialog all stay in place. I could keep the calls behind a switch, but that adds configuration for output nobody uses here, so deleting them is cleaner. One spot needs care: the MSTypeActivity callback will then hold only the click on msgActionBarconfirm. That is still valid, because the pick helper just needs the activity to be confirmed.

Removing a shot could drop an implicit pause or layout pass if shot forces a measure or draw before capturing. I need to check its implementation in CzSupport. If it does force layout, the next click might hit a view that has not been laid out yet. The places that matter most are the grade list, where layout(grades) already runs before the texts are set, and the add-items page, where waitFor already guards the adapter. Also, if nothing else in the project calls shot, the helper becomes dead code. No other file changes along with this one, so the helper's fate is not settled by this change. Any tests or documents that expect these image names would also need a look.

The subclasses running this flow should still pass unchanged. The tests should still confirm that 出勤率 is in the msModles store, that the group form commits, and that the care flow reaches the exit dialog. They should also confirm that the "mix-score-*" images are no longer produced.